The generated CORBA client stubs retry a call forever whenever the ORB raises TRANSIENT. This includes the attribute-set operations get_attribute, set_attribute and get_all_attributes. If the server stays unreachable, the caller hangs with no way out. Each stub should give up after ten attempts in total and hand the TRANSIENT exception to the caller, so applications can report or handle the failure.

Today each operation in _st_AttributeSet wraps its request in a while(true) loop. On each pass it builds a new output stream from _request, marshals the arguments and invokes. It returns on success, and the user exceptions such as InvalidAttributeId are handled in their own branch. A TRANSIENT is caught and does nothing, so the loop restarts with no count and no pause. Nothing ever stops a persistent TRANSIENT. I'm keeping the loop structure, and the practice of rebuilding the stream each pass, because a stream already handed to invoke can't be sent again. What I'm adding is a per-call counter that starts at 1. In the TRANSIENT handler I check whether the counter's value before the post-increment equals 10, and rethrow the same exception object if it does. That makes ten attempts in total. The first nine failures retry and the tenth propagates. The counter has to be local to each call, not a field, so concurrent or later calls each get a full budget.

The same edit belongs in every generated stub: the Debugger, OAD, IDLType and the other TRANSIENT retry loops. The comments that promise unlimited retries need updating too. A test should use a stub whose invoke always throws TRANSIENT and check that exactly ten requests are made before the caller sees the exception. It should also check that a TRANSIENT on attempt nine followed by success still returns the result.